Rename the incentive flag that marks the return-ride reward. It is currently exposed as `isEvraLio` across the incentive UI models and composables. That name is opaque and says nothing about what the reward actually is, which makes the gradient, button-label and tint logic hard to read. Use a property name that plainly says "return ride" everywhere it appears. Visible behaviour must not change.

In `IncentiveItemContent`, the `isEvraLio` flag on `IncentiveItemUIModel` does three jobs. It picks the animated gradient start and end colours through `incentiveStartColor` and `incentiveEndColor`, and those share a 2000 ms linear tween with a 100 ms delay. It also chooses the button title, which is `incentive_more_details` versus `get_reward`. The same flag drives the title bar text colour and icon tint, and a like-named flag on the strip reward model drives the shimmer colour in the strip reward. Comments nearby already call this case a "return ride", so the code's own vocabulary doesn't match the property name. The underlying enum values `RideVariant.EvraLio` and `RideOfferMode.EvraLio` stay as they are, and the getters still compare against them. I'm renaming only the UI-facing boolean, not the domain enums. Changing those would ripple much further.

Because this is a pure rename of a constructor parameter and computed properties, everything has to move together. That means `IncentiveItemUIModel`, `IncentiveStripRewardUIModel`, `IncentiveStripReward`, the mapper that builds the UI model, and the title bar. The mapper also refers to `Incentive.IncentiveReturnRide` in `shouldShowLock`, so that subtype needs to exist under that name. Other call sites, especially ones using named arguments, probably need updating too, and I'll let the compiler find them. A test should pin the mapping itself: an incentive of type `EvraLio` yields `isReturnRide = true`, any other type yields false, and the lock rule is unchanged.